The access-key status logic currently lives as a method on the Controller, which keeps growing with display-only concerns. That status check should move out into a standalone helper, so Controller stays lean and the key-status UI code sits with its callers.

Today serverKeysLine asks the controller, through c.keysLine(s), whether there is a key line for the server. Only when that is non-null does it collect NeedsYou.access(c, s). Two later values then derive from that list: the bad entries, which are known but not ok, and the notSetUp check, which requires keys.isEmpty(). Once keysLine becomes a free function that takes the controller and the server, this call site must become keysLine(c, s). The gate logic and the null check stay exactly as they are.

Making it a plain function that receives c keeps access to the same state without a Controller member. Other callers of c.keysLine still need a look and must be updated the same way. The old member should be removed rather than left as a delegate, so there is one definition. A test should confirm that serverKeysLine still builds an empty key list, so the notSetUp check sees keys.isEmpty(), when keysLine yields null.